The screen and callback code is hard to read. It has placeholder parameter names like `outer` and `x0`, redundant casts, and hand-built empty or single-element arrays passed to varargs methods. The goal is to clean these up without changing behaviour, so the code is easier to follow and maintain.

In MainCallback, the constructor takes `outer` and `x0`. It casts the result of `Objects.requireNonNull(x0)` back to BubbleTools, which is pointless because requireNonNull already returns the argument's type. `onElapsed` calls `BubbleTools.showMessage` with an explicit `new Object[0]`. I want to rename the parameters to `shareScreen` and `tools`, assign with `this.shareScreen`, and drop the cast. The requireNonNull itself stays, because the comment says failing at construction is intended. I also want to let the varargs supply the empty array.

The same cleanup applies elsewhere. ReplayCallback has the same constructor shape. `sendParams(..., new int[] { n })` becomes `sendParams(..., n)`. The `removeAllExcept(new byte[] {})` call in ShareScreen is covered because `removeAllExcept` is declared as `byte...`. I drop the `clone()` casts and rename misleading names like `mute`, which actually means toggle. Before relying on bare `n` arguments I should confirm that `showMessage` and `sendParams` are declared as varargs. A no-argument varargs call still passes an empty, non-null array, so `removeAllExcept` still receives a non-null array and its behaviour is unchanged. Existing behaviour tests should pass untouched.